The menu item lookup crashes when no item of type 1012 or 1027 exists: fetching the first result from an empty query throws an uncaught IndexOutOfBoundsException. It should report that no menu item exists the same way it does for a database error, and not crash the background task.

fetchMenuItem builds a query on Item.PIVOT for rows whose ITEM_TYPE_COLUMN equals 1012 or 1027 and calls get(0) straight on the result. The only catch is for SQLException, so an empty result list throws an IndexOutOfBoundsException out of the method. That probably takes down the whole fetch in this AsyncTask. A null return already means "no menu item" on the SQLException path, so the empty case should mean the same thing.

I could widen the catch to cover IndexOutOfBoundsException. But that uses an exception for a normal, expected outcome, and it could hide real index bugs. Instead I'll keep the query result in a list and return null when the list is empty, else its first element. When there are several matches it still takes the first, as before. Callers already have to handle null because of the SQLException path, but I should check that they really do. A test should give an empty table and expect null with no exception, and give one matching row and expect that item back.